Fuel component values on FuelComp are moving to a scaled numeric type, so the fuel-composition DAO no longer compiles. Saving fuel compositions must keep writing the same plain double values to the database as before, with a missing density or extract still stored as 0.0.

Today insertData in AbstractFuelCompDAO passes getContentm, getMMassa, getContentv, getDensity and getExtract straight to setDouble. That only works while those getters return Double and Java unboxes them. The getters now return a numeric object, probably ScaleDouble, and that is no longer a Double. So I will take the plain value with doubleValue() on each call. The DopInfo DAO solves the same problem with D-suffixed getters such as getMD. I could add similar getters to FuelComp, but doubleValue() keeps the model's API smaller and puts the conversion where the JDBC binding happens.

The existing null handling for density and extract stays: check for null first, then call doubleValue(), and fall back to 0.0. Contentm, mmassa and contentv have no null check. A null there still throws on insert, as unboxing a null would have before. Any other code that treats these getters as Double probably needs the same conversion and should be checked. A test should save a FuelComp and read it back, checking that the parameters at indexes 5 to 10 match the values set. It should also check that a null density or extract comes back as 0.0.